The response model classes for PIN login, pre-login, token activation, auth challenge and RSA key info have setters whose parameters all carry generic names like `str` or `z`. That tells a reader, an IDE hint or generated docs nothing about what each argument is. This matters most where a class has near-twin fields, such as `eskEx` and `eskex`, or `pMacMessage` and `pmacMessage`. Each setter's parameter should be named after the property it sets, and the assignment should make clear it targets that property. Behaviour must stay exactly the same for all callers.

Today every setter in `PinLoginInfoResp` takes a parameter called `str` and assigns it to the field by bare name, for example `accountNo = str`. The same holds in the sibling response classes, and boolean setters such as `setPrimary` or `setBiometric` take `z`. Nothing is broken at runtime. The problem is readability. Parameter hints at call sites, generated docs and anyone skimming the class see `str` everywhere, and the class has several fields whose names differ only by case or one letter. `setESKEx` feeds `eskEx` and `setEskex` feeds `eskex`. Likewise `setPMacMessage`/`pMacMessage` sits beside `setPmacMessage`/`pmacMessage`, and the ForNumeric variants follow the same pattern. Opaque parameter names make it easy to lose track of which is which.

I'm going to give each parameter the exact name of the field it sets. Once I do that, the parameter shadows the field, so every assignment must qualify the target as `this.field = field`. Otherwise the method silently assigns the parameter to itself and the field never changes. That is the one real hazard in this rename, and it is easy to miss on a single line. So I'll write the `this.` form consistently for every setter, including the ones where the old name would not have clashed.

I considered simply choosing a more descriptive name that doesn't collide, such as `value`. That avoids the shadowing trap, but it still hides which property is being set at call sites. It is also inconsistent with the few setters that already use `this.` (the boolean ones) and with common Java bean convention. Matching the field name is what IDE-generated setters produce and what readers expect, so I'm going with that.

A subtle point: the getters return fields by bare name, and I don't want to assume how each field is declared without checking. If any of these fields turn out to be static, `this.field` still compiles and resolves to the same static field, so the assignment behaves identically either way. At most a compiler warning appears. That deserves a quick look at the declarations, but it doesn't change the outcome. The casing pairs also need care. Each parameter must carry the exact casing of its own field, so that `setESKEx` writes `eskEx` and never `eskex`, and the same for the two `pMac`/`pmac` families. Method signatures keep the same names and types, so callers are unaffected. Anything that binds by method name, such as JSON mapping, probably doesn't depend on parameter names, but that is worth confirming where these classes are deserialized.

The same rename applies to `TokenInstanceInfoResp`, `AuthGenChallengeResp`, `PreLoginInfoResp`, `ActivationTokenInstanceInfoResp`, `ActivationCompletedTokenInfoResp` and `RSAPublicKeyInfo`, plus any other response models still using `str`. A couple of setters in `PreLoginInfoResp` already use other parameter names (`isSpecialLogonRequired2`, `list`). I'll leave those for a separate look rather than widen this pass unevenly.

A test should set a distinct value through every setter and read it back through the matching getter. That catches any self-assignment slip. It should explicitly cover the near-twin pairs: setting `eskEx` must not affect `eskex`, and `pMacMessage` must stay independent of `pmacMessage`, and likewise for their ForNumeric variants. Booleans such as `primary`, `biometric` and `queryRsa` should be toggled both ways to confirm the value actually lands.